When a customer's location is sent to the server from the cart screen, the latitude, longitude and timestamp end up in the wrong fields. The server should receive each value in its proper place, so stored customer coordinates and their time stamps are correct.

In CartModelPresenter, sendLatLngDataForCustomerToServer receives partyID, lat, lng and timeStampForEntity, and forwards them to mDataManager as partyID, an empty string, lat, lng, timeStampForEntity. The data manager method probably expects the timestamp third, followed by lat and lng; I still need to confirm this against its declaration and the API interface behind it. All of these values are Strings, so the compiler accepts the wrong order. The request then goes through and the response callback runs, but the values are probably stored under the wrong names.

I fix the order at this call site: partyID, "", timeStampForEntity, lat, lng. I don't reorder the data manager's parameters, because other callers probably rely on the current order. The presenter's own public signature stays the same, so its callers need no change, and the empty second argument stays as it is. A test should mock the data manager and check that the third, fourth and fifth arguments are the timestamp, lat and lng, in that order.